In MessageFragment_ViewBinding, the comment above the trustees bindings says a view with both a field and a click method is found once. The code there looks up frame_trustees and btn_edit_trustees as two separate views, so the comment misleads readers. It should describe what the binding actually does.

Right now the constructor looks up frame_trustees with findRequiredView and casts it into the field. It then does a separate findRequiredView for btn_edit_trustees and stores that result in clickFrameTrustees for the editMessageTrustees click. The comment above this says a view that has both a field and a click method is found once. Nothing in these lines fits that: the field view and the click view have different ids and are looked up separately. Its second sentence does hold. Each click view is kept in a click field so unbind() can detach its listener after the fragment's fields are nulled.

I'll keep the accurate part and drop the "found once" claim. I won't try to merge lookups or rename clickFrameTrustees, which would change behaviour rather than just correct the description. The name pairs a frame with a button, which is unclear, but that is outside this fix. Since only a comment changes, there is no runtime behaviour to test. Any existing binding or unbind checks should still pass unchanged.